Opening a folder shows the wrong tracks. Songs from its subfolders appear, and so do songs from unrelated paths that merely contain the folder's name. The list should hold only files that sit directly in that folder.

Loading is also fragile. Only part of the scan gets processed, and non-store tracks can leak into the published list. A folder with no tracks never finishes loading. Every scan should end in exactly one result, even an empty one, and that result should contain only the media-store tracks.

Finally, the "retry" sort mode should list the newest-added tracks first instead of sorting by title.

Today findTracks queries audio, files and videos with DATA like "%folder%". That pattern matches the folder text anywhere in a path. Nested subfolders get pulled in, and so does any other path that happens to contain the same string, such as a sibling whose name starts with the same text or a deeper directory elsewhere with a matching fragment. This is the cause of the wrong listings. The existing comment already admits it, so the fix belongs in the query itself.

I want direct children only. I'll require DATA like folder + "/%" and DATA not like folder + "/%/%". The first condition anchors the path at the folder and forces the separator, which stops /Music from also matching /Music2. The second drops anything with a further slash, which is exactly a subfolder entry. One argument array serves all three queries.

I could instead keep the broad query and compare each file's parent in Java. That would mean fetching and then discarding every row from the wider tree, so I prefer to narrow it in SQL. A % or _ in the folder name still acts as a wildcard, since I'm not adding an ESCAPE clause, and I'll keep that noted in the comment. folder.getPath() probably has no trailing slash, but if one showed up the pattern would contain a double slash and match nothing. The selection now ends in " not like ? ", which still ends with whitespace. That matters because queryFiles appends "AND" without a leading space, so its comment should refer to the new ending.

onState is the second problem. It walks the tracks and hands non-store ones to loadRemoteTracks. At the first media-store track it adds the entire scan to pending, builds the final state from that same whole list and breaks out. Everything after that point never reaches loadRemoteTracks. Non-store tracks end up in pending and in the published items. A scan with no store tracks publishes nothing at all, so the callback never hears that loading ended. I'll restructure the loop so it only classifies. Non-store tracks still go to loadRemoteTracks, and store tracks go into their own list. After the loop, exactly one final state is built: pending receives the store tracks, items comes from filterByQuery(query) and is then sorted, the published items are the store tracks, loading is false, and position is 0. The callback null check stays.

For sorting, MODE_RETRY currently shares the title comparison with MODE_LOAD. I'll give it its own branch that orders by dateAdded descending, and leave MODE_LOAD on title ascending and MODE_DONE on duration descending. Other modes still compare equal, so the stable sort keeps filter order. The comparator casts a difference to int, and it's worth confirming that dateAdded values are small enough for the difference to fit. The Javadoc on sortTracks needs updating to match.

Tests should cover several cases. A folder with both direct files and a nested subfolder should return only the direct files. A sibling folder sharing a name prefix should be excluded. An empty folder should still produce a single state with no items and loading set to false. When a non-store track comes before several store tracks, all the store tracks should be published and the non-store one should not appear. MODE_RETRY should put the most recent dateAdded first.